The online Rustici repository doesn't line up with its callers. It is module-internal, so the player download interactor and the course configuration synchronizer in other modules can't use it. Its player-version lookup takes a freshness value of the wrong kind. Some of its calls and names no longer match the DAO, the Either helpers or the course entity. It needs to be reachable by those callers and to build cleanly against the current APIs, while keeping the same cache behaviour.

Right now OnlineRusticiRepository is declared internal. Yet DownloadPlayerInteractor and CourseConfigurationSynchronizer import it from other modules, so I drop the modifier. getPlayerVersion takes a Timestamp called freshness, but the interactor passes a kotlin.time.Duration of one day. The DAO's getPlayer presumably wants a maximum age, not a point in time, so the parameter becomes a Duration. The body uses firstOrElse and onFirst. Those don't appear to be the Either helpers in use elsewhere, so I switch to flatRecover for the fallback to the API and onSuccess for saving. When the player is missing or stale, the fallback fetches it, stamps it with Timestamp.now(), saves it and maps to the version string. An API failure still passes through unchanged, and a stored fresh player is still returned without being saved again. mapFirst needs an explicit import from com.m360.mobile.util. The RusticiCourse constructor now names the field courseId instead of id.

The call sites elsewhere change with this. The synchronizer uses attemptId, registrationId, configuration and flatMap, and I should check the repository's parameter names against them. A test should cover three cases. A fresh stored player returns its version without an API call. A stale or missing one triggers a fetch and a save. An API error is returned as is and nothing is saved.